Hilt_VasUpsellFragment and the other Hilt fragment bases read the getContext-fix flag through a helper in the torvoza package. Some other fragments already read it from Hilt's own flags class. The flag should be read from Hilt's own flags class in every fragment base, so all fragments behave the same and nothing depends on a separate local helper.

Right now, Hilt_VasUpsellFragment creates its component context wrapper once, and at the same moment sets disableGetContextFix. It gets that value by calling FragmentContextFix.isFragmentContextFixDisabled with the base context, and FragmentContextFix is imported from the torvoza package. Several sibling fragments do the same. Others, such as the BaseModalFragment subclasses, already import FragmentGetContextFix but call a method name that probably does not match Hilt's API. The cleanest fix is to point every fragment at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I do not want to keep a local shim that could drift from Hilt's behaviour.

The read still happens only once, together with the first wrapper, so nothing about lifecycle timing changes. The modal fragments also call DefaultViewModelFactories.withHiltViewModelFactory, which needs switching to getFragmentFactory. Once nothing references the torvoza helper, it can probably be deleted, but that needs a check. A test should confirm that setting the flag on the context still makes getContext skip the fix after a detach.